The dependency-module class in package qh has the unclear name a_2. Anyone reading the wiring in Modules, the app startup code or ContainerTest cannot tell from the name that it is the module that collects definitions. The class should carry a descriptive name so the DI setup reads plainly at every use, with no change in behaviour.

Modules.appModule is typed as qh.a_2 and built by a private build() method. That method makes a new instance, declares SchoolRepo as a factory through a_2.Kind.FACTORY under the school scope, and registers singles such as PlatformInfo, Clock and SchoolDao. Elsewhere, the app startup code creates another a_2 for the app declaration, passes both modules to the Koin application, and ContainerTest walks a_2.Def entries through appModule.definitions. None of this is wrong. The name simply says nothing. I will rename the class itself to Module rather than wrap it or add an alias, because an alias would leave two names for one type. Note that fh.a_2 is a separate class, and I am leaving it alone.

The nested Kind and Def types move with the class. So every qualified use has to be updated: the import in Modules, the startup code, the test, and probably other files too. That last part still needs a project-wide search. The existing ContainerTest loop, which resolves each definition in its matching scope and checks the instance type, should keep passing with only its Def type name updated. That confirms the rename does not change behaviour.